The data-binding classes in the community module are being renamed to a new naming convention, for example NeighbourhoodBinding and MyContractBinding. The address book screen still refers to the old header binding class name, so it no longer compiles against the renamed classes. It has to use the new name so the module builds again.

AddressListActivity holds a lazily inflated header binding. It is typed as LayoutAddressbookHeaderBinding and created through DataBindingUtil.inflate from R.layout.layout_addressbook_header with no parent. The class name now drops the "Layout" prefix, the same way the bindings for activity_neighbourhood and activity_my_contract drop "Activity" and become NeighbourhoodBinding and MyContractBinding. So the header class here becomes AddressbookHeaderBinding. The layout resource itself keeps its name, layout_addressbook_header, and the inflate call keeps pointing at it.

The fix is a rename only. I change the import, the property's declared type and the generic argument of inflate. Casting through ViewDataBinding, or some other loose typing, would lose typed access to topLayout and the other header views, so I don't go that way. The apply block and its click handlers stay as they are, but I need to confirm that the renamed class still exposes the same view fields. I also need to search the rest of the module for any other users of LayoutAddressbookHeaderBinding. A build of the module is the real check, and a quick look that the header still opens the friends screen from topLayout covers behaviour.